The change-password screen is very hard to read and maintain. Its lifecycle overrides, context and activity lookups, and the request that submits a new password all go through opaque short names, such as single-letter methods and numbered helper types. Nobody can tell at a glance which fragment callback runs when, or which thread the request runs on. I want this screen expressed in the standard Android Fragment lifecycle and RxJava vocabulary, in line with the withdrawal and casino screens. Behaviour must not change: same validation, same request fields, same threading, same cleanup.

Right now the fragment overrides `H` and `J` instead of recognisable lifecycle callbacks. `J` marks the fragment by setting the field `I` to true directly and then clears the presenter. It fetches its context with `q()` and its activity with `d0()`. The submit path builds the request map and picks `changepassauth` or `changepass` from `authMode`. It then works through types whose names say nothing: `wc.a_2` holds the presenter's disposables, `uc.h_2` is the request, `id.a_2.a` is passed to `f`, `vc.a_2.a()` yields a scheduler, and subscription goes through `d(new dd.c_2.a_2<>(observer, scheduler))`. The code comment explains the intent: request on the io scheduler and deliver the result on the main thread. The names don't show it.

The neighbouring withdrawal and casino fragments are moving to `onCreate`, `onDestroy`, `requireContext`, `requireActivity`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I'll do the same here so the whole set reads consistently. The request becomes `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the forwarder is then added to the `CompositeDisposable`.

For the presenter's disposables and the api call, I'll use `presenter.disposables` and `apiService.submitPath(path, map)`. I still need to confirm that `PaymentRepository` and `ApiService` expose exactly those names with the same semantics, and that the forwarder is usable both as a `Single` observer and as a disposable. I'll keep the `requireNonNull` guard and the try/catch that rethrows `NullPointerException` and wraps other throwables through `BindingInflater.wrapSubscribeError`, so error behaviour stays the same.

Lifecycle has one subtlety. Writing `this.I = true` by hand corresponds to the base fragment's "super was called" bookkeeping. Now that these are real overrides, `onDestroy` and `onCreate` must call `super`, otherwise the framework would complain. `onCreate` keeps registering the fragment as an observer of the presenter after `super.onCreate`. For context I'm choosing `getContext()` in the click handler, since it runs only while the fragment is attached. The response path uses `requireActivity().runOnUiThread(...)`, and any exception there is still caught and only logged. I should check whether `BaseFragment` here resolves to the same class the withdrawal screen now imports from `app.base`.

A test should pin down several things. A valid submission calls the api with the right path for both `authMode` values and with the same map keys, including `bdetail` and `webdom`. The request is subscribed on io and observed on main. The observer lands in the presenter's disposables. Destroying the fragment clears the presenter. Creating the fragment registers it as an observer.